TimeSource is an actor-attached class holding height, rotation and an animator, yet it also carries static clock helpers. They only forward to LoadMode's millisecond clock. Callers across the client, among them the Theora decoder, the Ogg demuxer, script state, the minimap helper and the archive resource provider, reach the clock through these wrappers. The result is two names for one clock, plus a duplicate `animation` field that only mirrors `animator`. The clock should be read from a single place, and TimeSource should go back to describing per-actor state.

In TheoraDecoder, each path that gets past setup records `timestamp` as `TimeSource.getAdjustedTime(...)` times a constant before calling `decodePacketIn`. That static method simply returns `LoadMode.getAdjustedTime(ignored)`, and so does `TimeSource.currentTime`. `getTime` and `getCurrentTime` both return the same value cast to int. The real clock already lives in LoadMode. TimeSource, whose constructor builds an EntityAnimator for an Actor, is an odd place for these wrappers, and the wrappers make it look as though there are two clocks. The extra `animation` field is only an alias of `animator`.

I will point every caller straight at `LoadMode.getAdjustedTime`, passing the same int argument it receives now. The values are identical, so the recorded timestamps, and the demuxer's frame-rate comparison against `getTimestampAt`, behave exactly as before. In this file that applies to the five decode branches, and the comment about the timestamp being taken before decoding stays true. TraversalCheckVariantWide uses `currentTime`, which becomes the same LoadMode call. I could keep the wrappers and mark them deprecated, but then two names for one clock remain and nothing pushes callers off them, so I will delete them. For the int form I keep one method, `getCurrentTime`, because it is a real narrowing that scripts need. `ClientStateHelper.pushTimestamp` moves from `getTime` to that method, and the low-32-bit comment moves onto it. `animation` goes too.

Deleting methods means every remaining reference has to be found, including in files I am not touching here, so I will search for `TimeSource.getAdjustedTime`, `currentTime`, `getTime` and `.animation` before building. Where `.animation` was used, probably in NPC code, callers switch to `animator`. A test should check that decoded packet timestamps and the pushed script timestamp still match LoadMode's clock, the latter truncated to an int.